The huangli fragment's binding registers its four included sections (zheri, huangdi, time, jiugong) as if they were direct children of the root view, but they sit inside a nested container. The sections should bind and show correctly in that container.

Right now the static block in FragmentHuangliBindingImpl calls sIncludes.setIncludes with parent index 0, so the binding treats the root as the parent of include_huangli_huangdi2, include_huangli_jiugong4, include_huangli_time3 and include_huangli_zheri1, at view indices 1, 6, 8 and 11. These includes actually belong to the view at index 9. Declaring the wrong parent probably means the included bindings are not matched to their views when the layout is bound, so those sections end up unbound or missing.

My fix is to pass 9 as the parent index. I'm also reordering the three parallel arrays, keeping each entry lined up across all of them: zheri1 at 11, huangdi2 at 1, time3 at 8, jiugong4 at 6. Each name, index and layout id must stay at the same position in its array, or the includes get crossed. The IncludedLayouts size stays at 12. A test should inflate the fragment and check that all four included bindings are non-null and attached to the right views under the container.